The object returned by getRadios goes by a different local name in nearly every composable and helper that asks for it: repertoire in the song sheet, cnl, depot, bases, racine, reglages, p elsewhere. Some of these names wrongly suggest a single store or only settings, and readers have to relearn the name in each file. I want every call site to use one consistent name that matches the accessor, so the code reads the same everywhere and grepping for uses is easy. Behaviour must stay exactly as it is today.

In FeuilleMorceau the result of getRadios(contexte) is held in a local called repertoire. Everything else in the function reaches through it: sureBobards comes from locaux.present, the initial retenu falls back to youtube.lien, the default loader calls youtube.versions, the buttons call locaux.noterOuvert and youtube.retenir, and the subtitle uses youtube.sourceLien. The name repertoire says "catalogue", but the object is the app-wide holder for humeurs, listesPerso, obtenirPc, musique, morceaux and the rest. Other call sites name the same value cnl, depot, bases, racine, reglages or p, which tells the reader nothing.

I'm choosing radios because it mirrors getRadios, and Application already reads the value straight from it. I'm not adding a shared CompositionLocal or hoisting the object into parameters. That would change how dependencies flow, and in ecouterEnSerie, which takes a plain Context and isn't a composable, it wouldn't fit. A pure local rename keeps the diff mechanical and keeps behaviour untouched.

Edge cases are about shadowing and capture. In each scope I rename, I need to check that no parameter, property or nearby local is already called radios. I also need to cover every capture inside lambdas: the LaunchedEffect loader, the onClick handlers, and the remember blocks keyed on artiste and titre or on cible and fichier. A missed one would either fail to compile or, worse, pick up something else of that name. In Application the context local also becomes plain contexte, and I should confirm contexteReglages isn't used further down. The same check applies to the other renamed contexts. The remember blocks keep their keys, so recomposition behaviour doesn't change. The same rename goes into TitresACompleter, where the value is also passed to titresAppliquer, and into anneeTitre, CaseTitre, ImageCaseTitre, FeuilleAjouterAListe, Application, ecouterEnSerie and actionsLotTitres. Any remaining call sites probably need the same pass.

No new test is needed for behaviour. A clean compile plus the existing UI tests, such as the one using the "ajouter-a-liste" tag, should show that nothing moved. A quick search for getRadios afterwards should confirm that each binding now reads radios.